The Forge and NeoForge tests label their checks with codes like J1 to J7 in class docs and inline comments. Nobody reading a test knows what these codes mean, and they tie the comments to a numbering that is defined nowhere in the tests. The tests should describe what each part checks in plain words, without the codes, so they read on their own.

ForgeMarketTest's class doc says "J3 to J5 on Forge", and its step comments open with "J3:" and "J4, J5:". The same scheme runs through ForgeStartTest (J1, J2), ForgeAutomatonTest (J6, J7) and NeoForgeJobsTest (J3 to J7). The prose after each code already says what the step checks: the client's screen got the village's offers grouped by profession, and selecting and buying once refreshes the list and keeps the selection. So the codes add nothing except a link to an external numbering. I could add a legend defining J1 to J7 somewhere, but that only keeps the indirection alive and gives the codes one more place to drift. Instead I drop them and let each comment start from its own sentence, capitalising the first word.

For the class docs, where the code was the subject, I name the area instead: "The market on Forge", "The start on Forge", "The automaton on Forge", and "The market and the automaton on NeoForge". The edit touches comments only, so test behaviour stays the same and no new test is needed. Once the edit is done I still need to search the project for any remaining J-number references, in test comments or any docs that use the scheme.